In the ground water scheme screen, the local list that collects the two financing sources before they are attached to the record has a misleading name that has nothing to do with financing. Rename it so the code reads clearly, with no change in behaviour.

In the sync handling, when either getFinancingSources1() or getFinancingSources2() is non-null, the code builds a list of GroundfinancingsourceslistItem. It adds one item for each non-null source, with each add wrapped in its own try/catch that prints the stack trace, and then passes the list to setGroundfinancingsourceslist. The local variable is called orchidList. That name is unclear here and probably got carried over from unrelated code. Anyone reading the block has to work out that it actually holds financing sources.

I'm only renaming the local to financingSourcesList and updating its three uses: the two adds and the setter call. I'm leaving the null checks, the try/catch blocks, the order of items and the outer condition as they are, so the record ends up with the same list contents as before. The variable is local, so nothing outside this block changes. A test would just confirm that records with one source, both sources, or neither source still produce the same financing list as before.